Several screen-test base classes and individual tests each keep their own private copy of the same two user gestures. One pulls a list up past its end to load the next page. The other hands a started picker's result back to the screen that opened it. The copies have already drifted apart: the touch timings differ, and so do the coordinates in the front-stock helper. The cost screen tests should use a single shared version of both gestures, the same one every other screen test uses, so that a fix made once applies everywhere.

Today CostScreenTest defines its own static answer(caller, started). It takes the shadow of the caller, receives the result of the next started-for-result intent using the started activity's result code and intent, and then waits for the reply. It also defines pullUp(activity), which lays out the rows of mRecyclerView and then sends a down, move and up sequence to sSmartRefreshLayout. The down is at y 400 and the gesture moves to y 100, with the up 60 ms after the start. It then waits. ReceiveMoneyTest, OrderAcceptTest, FleetScreenTest, LoseClientTest and FrontStockTest all carry near-identical copies. Some lift at 100 ms instead of 60, ReceiveMoneyTest skips laying out the rows first, and FrontStockTest uses other coordinates and times.

Since every one of these classes already extends ScreenTest, I'm putting one protected pullUp and one protected answer there and deleting the local copies. Keeping them spread across classes would let the drift continue. The shared pullUp lays out the rows before the swipe, so the refresh layout knows the list is at its end. It lifts at 100 ms, the timing ReceiveMoneyTest and LoseClientTest already use. For CostScreenTest that means its up event moves from 60 to 100 ms. The refresh layout probably doesn't care, but the cost paging tests still need to trigger their next-page load after the switch. Once the helpers are gone, the SystemClock, MotionEvent, View and ShadowActivity imports are unused here and should go too.

Signatures need care. ReceiveMoneyTest exposed answer as public static, and callers in other packages may rely on it. Those callers will need to reach the ScreenTest version instead, and that still needs a look. No new test is needed. The existing paging and picker tests should pass unchanged, which shows the shared gestures behave the same.